The camera-screen action objects, such as the focus-lock toggle and the torch, freeze, capture and share handlers, rest on terse helper types whose meaning is unclear. They extend q9.f_2, pass q9.g_2.class as their owner and return c9.l_2.a as their result. Anyone reading or changing these classes has to guess what those types are. The wanted outcome is that each action says plainly that it is a Kotlin function reference returning Unit, with the same behaviour and the same reference descriptors, so the code can be read and kept up without decoding names.

FocusLockToggle today extends q9.f_2 and implements p9.a_2. Its constructor hands the superclass an arity of 0, the owner q9.g_2.class, the name "toggleFocusLock", a long signature string and a flag of 0. Its a() method flips focus lock on the camera held in cameraState, reports progress through focusStatusState, and ends by returning c9.l_2.a. As far as I can tell, those three names stand for the Kotlin function-reference base class, its placeholder owner class, and Unit. None of that is visible at the use site, which is the whole complaint.

I am going to name the real types directly: kotlin.jvm.internal.FunctionReferenceImpl as the superclass, kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner, and kotlin.Unit.INSTANCE as the return value. I could add local aliases or comments next to the existing names, but that keeps two vocabularies alive and still hides the real contract. The descriptor string, the name, the arity and the trailing 0 stay exactly as they are. The comment in the constructor already warns that those must stay in step with the fields and with a() taking no arguments. I am leaving p9.a_2 alone for now, because its mapping is less certain.

The same substitution has to land in ToggleTorchAction, CameraActionHandler (both constructors and both return paths), ToggleFreezeAction and SelectTorchStrengthAction. Other places that still extend q9.f_2 or return c9.l_2.a probably need the same treatment, so I will search for them. Any code that compares the result of a() against c9.l_2.a also needs a look. A test should invoke each action and check that it returns kotlin.Unit.INSTANCE. It should also check that the reference's name and signature still match the strings passed today, and that arity 0 still matches a() taking no arguments.